The navigation list adapter and several related UI classes are hard to read because they use raw numbers and awkward forms in place of the framework's named values. Visibility calls pass 0 and 8 instead of the visible and gone constants. Layout params are built from -1 instead of match-parent. The callback parameter is named `z`. There are redundant casts and boxing, and a needless varargs array in a format call. Comments exist only to explain what the magic numbers mean. I want this code to say what it means directly, with no change in behaviour, so that future maintenance is less error-prone.

In the navigation list adapter today, `getView` builds new row params with `new AbsListView.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. The profile branch calls `setVisibility(0)` and `setVisibility(8)` and carries another comment saying those numbers are VISIBLE and GONE. `bindStatus` does the same with 0. The `NavigationCallback` interface declares `onItemClicked(Boolean z)`, and that tells an implementer nothing. The click handler calls it with `Boolean.valueOf(true)`. `getItemId` casts an int to long explicitly, and `getStatusDevice` wraps a single format argument in `new Object[]{...}`. None of this is wrong. It is just noise, and the explanatory comments exist only because the code does not speak for itself.

My fix is to use the named constants: `View.VISIBLE`, `View.GONE`, and `AbsListView.LayoutParams.MATCH_PARENT`. These are the same integer values, so behaviour cannot change, and once the code names the constant the comment decoding it is redundant. I'll trim those comments to the parts that still add meaning. For example, the profile row shows the icon and the user's name in subText and hides the feature name, and only the height is overwritten. The parameter becomes `isHome`, because the click path passes true before the feature switch, whichever feature the row holds. Autoboxing handles `onItemClicked(true)`, the widening int-to-long return needs no cast, and `String.format` takes the device name directly as a vararg. I considered leaving the numbers and keeping the comments, but comments drift while constants do not, so replacing them is the better route.

The same patterns appear elsewhere, and they should change in the same pass so the codebase reads consistently. The second navigation adapter has the same -1 layout params, 0/8 visibility calls, and casts of `this.items.get(i)` to `CustomListItemModel`. Those casts are only removable because the parent's `items` is already typed as a list of that model, and I should confirm that before deleting them. `LinkFragment.showLinkMode` uses a mutable `int i = 8` that flips to 0 for non-RMM devices. A conditional expression choosing `View.VISIBLE` or `View.GONE` keeps that rule: RMM devices never see the take-photo holder. The device list adapter and the link onboarding activity also switch their 0/8 calls to named constants. Other files probably hold the same idiom, and I'll search for `setVisibility(0)` and `setVisibility(8)` to find them.

The edge cases are small but real. Renaming the interface parameter does not break implementers, because Java does not bind parameter names. Still, any class implementing `NavigationCallback` keeps compiling either way, and it is worth checking those implementations for naming consistency. With `Boolean.valueOf(true)` and autoboxed `true`, the implementer receives the identical `Boolean.TRUE` instance, so identity comparisons behave the same. The single-argument varargs call to `String.format` produces the same array, so the result is unchanged. In `LinkFragment`, I must keep the condition exactly as it is, with not-equal-to RMM meaning visible, and not invert it while collapsing the temporary variable.

This is a pure refactor, so tests should pin down that nothing observable moves. For the navigation adapter, the profile row should have the icon and subText visible and nameText gone. `bindStatus` should leave subText visible. A freshly inflated row should end up with match-parent width. For `showLinkMode` with TAKE_PHOTO, the holder should be visible for a non-RMM device and gone for an RMM device. Also for TAKE_PHOTO, all other descriptions and holders should remain gone. The click callback should still receive true. `getStatusDevice` should still format the connected string with the device name.